The formula evaluator's helper that turns a function's arguments into its error result is called `C`. The name says nothing about what it does. Built-in functions call it wherever an argument fails validation, and readers of those call sites can't tell what happens there. It needs a descriptive name, with behaviour left unchanged.

Right now `C(n, base)` in FormulaEvaluator walks the n operands in `m_val.m_vals` starting at `base`. The first one that is an error becomes the result, and with no error it falls back to #VALUE!. `setCallError` forwards to it with `m_nCurp`, and so does the text-checking loop when `checkText` fails. In BuiltinFunction, several branches call `ctx.C(...)` after failed `checkIntWithDefaultValue`, `checkText`, `checkWordWithDefaultValue` or `checkRange` checks. The one-letter name is the whole problem, because at those sites it reads like noise.

I'll rename it to `setArgError`, which matches its sibling `setCallError` and says that the error comes from the arguments. I'm keeping the signature and body exactly as they are, so no test changes should be needed. I do need to update every caller in BuiltinFunction and anywhere else that calls it, which I'll confirm with a project-wide search. The existing function tests should still pass and already pin the behaviour.